When the Amazon APS SDK is missing, the AmazonAdapter debug log that explains why the adapter is disabled goes through printf-style placeholders with separate arguments. It should use the project's usual Kotlin string style, and the message must keep its wording and the values it reports.

Right now getAdapterDisabledReason checks Utils.classExists(DTB_CONSTANTS_CLASS). If the class is absent, it logs through Logger.debug with a "%s" format string and passes marketingName and DTB_CONSTANTS_CLASS as varargs, then returns AdapterDisabledReason.SDK_NOT_INTEGRATED. That works, but it relies on Logger.debug formatting the varargs, and it takes several lines for one message. Kotlin string templates say the same thing more directly and keep the argument order from drifting away from the placeholders.

I'll rewrite the call as a single templated string. The wording stays the same, marketingName and DTB_CONSTANTS_CLASS stay in their current positions, and the return value and branching are left alone. One point needs care. The new message contains no '%', so if Logger.debug still formats its first argument when it gets no varargs, nothing breaks. Even so, I should check how Logger.debug treats a bare message. A unit test is of limited value here. At most it can confirm that a missing class still yields SDK_NOT_INTEGRATED, and that the logged text names both the marketing name and the class.